Every test suite that drives the app's screens has grown its own helpers for finding the visible fragment, waiting for a screen or dialog to appear, and polling until a condition holds. The settings tests use `current` and `showing`. The session test uses `Main.await`, `Main.dialog` and `Main.waitFor`, which take a different argument order. These overlap, behave in subtly different ways, and make new tests harder to write. I want one shared set of screen-lookup and wait helpers that all UI tests use, with consistent names and argument order. The tests' behaviour should not change.

Today the settings tests, such as the live streaming one, pull everything from a star import of `SettingsScreens`. They use `current(main)` to get the fragment on screen before tapping a row, and `showing(main, SomeFragment.class)` to get the next screen once a tap has navigated. `save`, `tap`, `text`, `drag` and `openSettings` come from the same place. Outside the settings package, the session-lost test does the same jobs through `Main`: `Main.await` waits for a fragment, `Main.dialog` takes a string resource id, and `Main.waitFor` takes the predicate first and the description second. That makes two vocabularies for one idea, and the waiting helpers in each place were probably written separately. Because of that, their timeouts and looper handling may differ, and that still needs a look before I merge them.

I plan to lift the generic, app-wide parts into a single class, `com.welriro.AppScreens`. It will hold `shown(activity)` for the fragment currently displayed, `waitShown(activity, type)` to wait for a given fragment type, `waitFor(description, condition)` with an overload that takes only a condition, and `waitDialog(message)`. The names say what happens: `shown` is a plain lookup, while `waitShown` idles until the screen appears. The old pair, `current` and `showing`, did not make the waiting visible. The helpers that are specific to settings, like `save`, `openSettings`, `drag` and `text`, stay in `SettingsScreens`, because they know about settings layouts and nothing outside that package needs them.

I considered keeping `current` and `showing` as thin delegates in `SettingsScreens` so the tests would not need to change. But that keeps two names for each operation, which is exactly the problem I want to remove. So the tests switch to static imports from `AppScreens` and keep the `SettingsScreens.*` import for everything else. In this file that means the first tap goes through `shown(main)` and every navigation to a sub-screen goes through `waitShown`. I also need to check that `save` now uses `waitShown` internally, rather than a separate copy of the waiting logic.

There are some edge cases. `waitFor` will put the description first, so the session test must swap its arguments, and `CameraNameTest` calls it with only a condition, so the single-argument overload has to exist. `waitDialog` will take the message text instead of a resource id, so the caller resolves the text with `main.getString`. `HubTest` casts the result of `shown(main)` to `FragmentCameraSettings`, so `shown` should return a plain `Fragment` and not something narrower. The advanced settings test idles the looper by hand before waiting, and that should still work with the new wait.

Beyond these files, every other test that uses `current`, `showing` or the `Main` wait helpers has to move over too, including the rest of the image quality test. After that I should remove or trim the old helpers in `SettingsScreens` and `Main`, and make sure no helper with the same name is left that would make a static import ambiguous.

Nothing in production code changes, so the existing tests are the check. Each settings flow should still pass its assertions: "720P", "CIF", "1504 Kbps", the ABR toast text and the flip and NTSC labels should all read the same. The session test should still find the dialog and reach `ScrLogin`. If a wait ever fails, its message should name what it was waiting for, so a failure points at the screen that never appeared.